The event relay in the model layer defines its own event, action and use-case contracts. Meanwhile a shared base module is taking over the common app model types, with events exposing name() and actions(). The relay should implement the shared event use-case contract and work on the shared event and action types, so that other modules can drive and observe it without depending on the model package's private interfaces.

Today EventsUseCase implements IEventsUseCase. It keeps a map from IEvent.Name to IEvent, filled by setEvents, and a registration-ordered set of observers. When an event fires, each observer gets onEvent(name). Then, if the map holds that event and its getActions() is non-null, the observer also gets onEventActions. Those types probably live alongside it in the model package. The base module now has IEventUseCase, whose Observer takes IAction[]. It also has IEvent, with name() and actions(). So the class should switch to those rather than keep a parallel set of interfaces that the other modules would have to adapt to.

The behaviour stays the same. setEvents still clears the map before it repopulates, and skips null input. Observers still get actions only when actions() is non-null. I need to import the app_base types and rename the accessors. The old local interfaces and their callers probably need removing or migrating, and that needs a look. A test should pin three things: observers are called in registration order, actions reach them only for known events with non-null actions, and setEvents(null) empties the map.